The create-room test builds the scene picker on its own, in an empty host, so it never proves a user can reach it. It should start from the real screens: open 会议与钱包 from the main screen's settings, go to the create tab, and use the scene list on its first page. Only then does a passing test mean the app flow works.

At present aSceneOpensTheCreateScreenWhichMakesTheRoom builds its fragment with host(CreateBySceneFragment.newInstance()). That proves the fragment works when dropped into a bare activity, but it says nothing about whether the create tab in MainTalkActivity really shows it. The other test classes are moving to shared BackendRule helpers that walk the app's real path: main screen, settings row, target screen, tab tap. talkTab(tab) returns whatever fragment sits in R.id.maincontent after the tab is tapped. I'll add a small scenes() helper that takes talkTab(2) and looks up R.id.tab_host_content in that fragment's child fragment manager, where the first page should be the scene list. I'm assuming the create tab is at index 2, its first page is a CreateBySceneFragment, and it lives in that container. The cast, or the first call on a null result, fails loudly if any of that is wrong, and that failure is what I want.

The rest of the test keeps its current assertions: wait until the list has 3 scenes, then open one and create the room. host() stays in place for now, since other tests may still use it.